The account sorting comparator no longer compiles now that Account reports its active and private state through method calls instead of properties. It needs to build again while keeping the same ordering: active accounts first, then private ones, then alphabetical by name.

ByAccountType.compare reads o1.isActive, o2.isActive, o1.isPrivate and o2.isPrivate as properties. When both accounts match on active and on private it falls through to compareAZ. Otherwise it puts the active account first, and then the private one, by returning -1 when o1 has the flag and 1 when it does not. Account now probably offers these as functions, so the property reads fail to resolve. I only need to turn each read into a call, isActive() and isPrivate(), and leave every branch and return value as it is. Keeping a property-style shim on Account would only hide the API shift.

Other callers that read these flags as properties probably break the same way, and they still need a look. A test should fix the order: two accounts that differ only in active state, two that differ only in private state, and two equal pairs that fall back to compareAZ.